The goods-detail query callables, including the share-info query, open their cursor and resolve column indices through helpers with unclear names, `o9.c_2.query` and `o9.b_2.getColumnIndexOrThrow`. A reader cannot tell from these names what the helpers do or where they come from, which makes these Room-style query classes hard to follow and maintain. They should call the standard Room utility helpers for querying and for column-index lookup, by their recognizable names. Behaviour must stay the same: the same columns, the same first-row-only read, and the same cursor handling.

Right now `GoodsShareInfoQuery.call()` gets its cursor from `o9.c_2.query(...)`, passing the database from `GoodsDetailDaoImpl.getDatabase`, the statement, `false` and `null`. It then resolves six column indices with `o9.b_2.getColumnIndexOrThrow`: goodsKey, marketingText, price, productId, productName and thumbnailUrl. It reads only the first row. The call shapes match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` exactly, so I take these to be those helpers under unclear names. Nothing about the query itself is wrong. The problem is readability.

I'm writing the fully qualified `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` at each call site and not adding imports. That keeps the edit to the changed expressions only, and it matches how the sibling callables are being updated: GoodsOptionQuery, GoodsOptionsQuery, GoodsDetailInformationsQuery, GoodsDescriptionExpandedQuery and GoodsDescriptionComponentsQuery. The arguments stay identical, including the `false` and `null` passed to query. The comment noting that price is read as text here stays, as does the moveToFirst single-row logic. Whether the `o9` references can then be dropped from the project depends on other callers, and that still needs a look.

The edge cases to keep are the ones the helpers already own. A missing column must still throw at index lookup, before any row is read. An empty result must still take the no-row branch. A test should run the share-info query against a database with one or more matching rows and check that the first row's fields come back, with price as a string. It should also check the empty-result outcome and confirm that a missing column raises an exception.